On first launch, if unpacking or indexing fails, the splash screen just sits there with its last text, and the app has already marked itself as set up. Every later launch then takes the short path with missing or partial data. The first launch should tell the user that loading failed and ask them to reopen the app, then close. The next launch should run the full setup again and end with a clean index. The low-space path should show its toast before the process dies.

In `SplashAndUmcompressActivity`, the worker thread swallows the `IOException` and sends nothing, so the splash never leaves the screen. "inited" is committed as soon as the worker starts, so an interrupted setup is never retried. `ZipUtil.uncompress` also prints and swallows its own exceptions, so failures never reach the worker. I'll make `uncompress` throw, and have the worker post a failure message that shows "加载失败，请重新打开应用" and finishes the activity. "inited" is saved only after extraction and indexing succeed. The no-room branch currently sleeps 500 ms on the main thread before `killProcess`, which blocks the toast it just queued. I'll post the kill 500 ms later through the handler and return, so no worker thread starts on that path. That means its test no longer has to wait for a worker. It only needs to idle past the delay before checking `ShadowProcess.wasKilled`.

A retried setup may meet rows left by a launch that was killed mid-index. Making `classname` unique in `ClassDataBaseHelper` probably keeps those from piling up, though how inserts handle the conflict still needs a look. The new test blocks unpacking with a file named "java" in the downloads directory and seeds a stale "java.lang.String" row. It asserts the toast, that the activity finishes, that nothing else is started, and that "inited" stays false. It then removes the blocker, relaunches, and expects exactly 4 "java." classes.